The login Observable from UserServiceApiRouter grabs its gRPC channel when login() is called, not when someone subscribes. Retrying or resubscribing can then reuse a channel that may already be shut down. An Observable that is never subscribed also holds a channel for nothing. Each subscription should get its own channel.

Right now login() calls ChannelUtil.getChannel() on the caller's thread, then fills in the header, then returns an Observable whose OnSubscribe captures that single channel. The routers changing alongside this one shut the channel down in a finally block once the call ends, and login probably does the same. If so, a second subscription, for example through retry, runs against a dead channel. Building the Observable without subscribing leaves a channel that nothing ever closes.

I'll move the getChannel() call into call(), so every subscription takes a fresh channel on the io scheduler. That matches what the other routers are getting. fillInHeader stays at call time, since it only mutates the request once. A test should check two things. Subscribing twice should give two working calls. Creating the Observable without subscribing should not touch ChannelUtil.getChannel().